The text editor panel has two problems. When a newly set file cannot be read, the panel keeps showing the previous file's text, and both editing and Save stay available, so the user can write the old text over the new file. Also, "edit in external editor" freezes the whole UI until the external program exits, and it fails if no editor process comes back. Unreadable files should not be editable or saveable, and external editing should leave the UI responsive.

When loading a file in HTextEditor throws an IOException, the code shows the exception and then resets modified to false. The editor keeps the previous file's text, but file now points at the new one, and the editor and save stay enabled. A later save writes the old contents into a file we never read. The fix is to disable editor and save in that catch block. I'm not clearing the text, because the existing comment says the old text stays. I'll change that comment to say it stays disabled. Re-enabling probably has to happen on a successful load, so I need to check that the success path enables them again.

action_edit calls HDesktop.edit, then process.waitFor() directly, which runs on the event thread and blocks Swing until the external editor exits. It also dereferences the process without a null check. The comment I'm writing for the early return says null means no editor was started, or the desktop's editor gives no process to wait for. So I return early on null. Otherwise a plain thread waits on the process, and the reload goes through SwingUtilities.invokeLater because action_reload touches components. I'm not using a SwingWorker, since all I need is one wait and one callback, and the InterruptedException handling stays as logging.

A test should set a file that fails with an I/O error rather than "not found", for example /proc/self/mem. It should dismiss the exception dialog and then assert that the Save button is disabled. The external-edit path is hard to test without a real editor, so I'll leave it to manual checks.